Callers of the map composable can set only the compass and the zoom threshold through the camera options. They also need to say whether a rotate gesture turns the map, whether the mini map and scale bar show, and where the logo and scale bar sit. That way a screen can set up its map from one options value.

Today CameraOptions holds a MapAnchor for the compass position, isCompassEnabled and zoomThreshold, all with defaults. A caller wanting to turn off rotation or move the logo has nowhere to say so in that value. I'll add isRotateByGestureEnabled, isMiniMapEnabled and isScaleBarEnabled, each defaulting to true. I'll also add logoAlignment and scaleBarAlignment as nullable MapAnchor defaulting to null, meaning the map's own placement is left alone. Appending them after the existing parameters keeps positional and named calls compiling. The KDoc gets a sentence covering the new fields.

The wrapper that takes one CameraOptions probably applies rotation and logo position once the map is ready, and again when the options change. It also feeds the rotate flag into MapSettings. Mini map, scale bar and scale bar position still need a look at where they get applied. A test should check that default CameraOptions keeps rotation, mini map and scale bar on and both alignments null.